The popup-setup override initPopuo takes its view through a parameter called replace_popup in PlayCrmManager_Me and in the other activities that override it. The name is misleading, since the method receives whichever content view is about to be shown. The parameter should get a clear, consistent name everywhere, with no change in behaviour.

In PlayCrmManager_Me, initPopuo clears mPopupWindow and builds a new focusable PopupWindow around the view it is given, at MATCH_PARENT width and WRAP_CONTENT height. That view is one of three content views inflated once in init, not a "replacement" popup, so replace_popup reads wrong. The same override with the same parameter name exists in PlayCrmCustomerAddLog, PlayCrmCustomerDetails, PlayCrmManager_Subordinate and PlayCrmManager_SubordinateCopy.

I'm renaming the parameter to popupView in every override, including the @param javadoc tag in PlayCrmManager_SubordinateCopy. The base declaration of initPopuo in BaseActivity probably uses the old name too and still needs a look. A parameter rename is local to each method, so callers and behaviour are untouched. That means no test needs to pin anything new; compiling is enough, plus a quick check that each popup still opens and dismisses as before.